The Flex feed needs a list of community clips it is allowed to show, and Java callers need a way to sign in. Today Java code calls sign-in the way it calls a suspending function, passing a continuation, and nothing on the store takes that form. There is also no single place that decides which clips are browsable. The feed should show only clips that are not archived, that are public or the viewer's own, that come from authors the viewer has not blocked, and that do not belong to modules the viewer has hidden.

The store already has a `signIn(login, password)` that returns the account directly. Java callers pass nullable strings plus a continuation, so I'm adding a `@JvmStatic` overload that takes that shape. It turns nulls into empty strings and returns the result right away instead of suspending. The continuation is never used, and that is fine because sign-in never suspends. I still need to check how those callers treat the value returned to them. Separately, the Java continuation and coroutine-body classes assign fields before their `super(...)` call, so I'm moving each `super` call first.

For the feed, `findClip` shows the existing pattern: take `communityFlow.value?.clips`, keep only `Clip` entries, and return empty when the community is null. I'll filter that list. A clip is kept when `archived != true`, its author is not in `blockedProfiles()`, and it is either by the current profile or public. A null visibility counts as public. The module check should drop a clip only when `findInstanceById` finds an instance and `isVisible` is false. Clips with an unknown module stay in. Tests should cover each exclusion, a null visibility, a non-public clip by the viewer being kept, and a null current profile, where every non-public clip is dropped.